The submission report cannot be filled in or sent. Its form, ClaimSubmitter, has no provider in the view-model component, so nothing can obtain it there. Submitting only marks the form as busy. Users need to enter the report's address, attach files and pick the appointments to report on from the policy's claims, and then actually send the report.

Right now the view-model component registers a provider for each screen model, such as ConsultationViewModel, SupportViewModel and PatientState, but not for app.policyform.ClaimSubmitter. Any screen that asks for the report's form has nothing to build it from. BookingActions.submit also only calls report.submit(), which marks the form as submitting and sends nothing. I am wiring the form into the component and routing submit to app.submission's submitReport.

The constructor takes a PolicyDetailsRepository over the backend for addresses and the report, an ApplicationComponentFactory over the backend for the file store, and the profile. The appointments to report on come from the policies' repository. I set that repository through getRepositoryHolder() right after construction rather than widening the constructor, which keeps the form's existing signature intact. The key also has to be added to the enabled keys map in the repositories setup, or the lazy map won't expose it. A test should resolve "app.policyform.ClaimSubmitter" from the providers and check two things: its repository holder already holds the policies' repository, and every call yields a fresh form whose repository holder is set.